In the IM message view model, a chat countdown can run twice or keep ticking after the room is left. This happens when the server sends a second open action with a countdown, or when the view model is released. Only one countdown should ever be live, and leaving the room should stop it.

At present, when an action arrives with is_open == 1 and a positive countdown, the view model builds a new ImCountDownTimer from action.countdown * 1000 ms and starts it. The new timer is assigned over countDownTimer without stopping the old one. The old timer keeps running and still holds a reference to the view model, so it keeps firing ticks and onFinish. A repeated open action therefore gives two overlapping countdowns. Separately, release() only exits the room through chatManager and never touches the timer, so a countdown can outlive the screen.

The fix is to cancel any existing timer before creating a new one. I prefer that to reusing the old timer or skipping the new action, because the latest countdown value from the server should win. In release() I cancel the timer and null out the field to drop the reference. Safe calls cover the case where no timer was ever created. The else branch probably needs a look too, to check how it stops the timer. A test should send two open actions and assert that only the second timer's ticks and finish arrive. It should also assert that no callbacks fire after release().